The two photo preview pagers, one for local photos and one for image URLs, repeat the same page plumbing: the count, the view check, building a fit-to-page ImageView, and adding and removing pages. Any fix to paging has to be made twice and the two can drift apart. The URL preview should reuse the local one's paging while keeping its own loading, error image and tap-to-close.

Today PhotoPreviewAdapter holds a private List<PhotoInfo>. Its instantiateItem builds a FIT_CENTER ImageView, loads the photo path through Glide as a File (falling back to an empty path when it is null), and adds the view to the container. PhotoPreviewNetAdapter is a separate PagerAdapter with its own getCount, isViewFromObject, instantiateItem and destroyItem. Its instantiateItem differs only in how the picture is loaded: it sets a content description from the URL, loads with the unable_show_img_for_viewpager error drawable, and finishes the activity on tap.

I plan to make the net adapter subclass PhotoPreviewAdapter and override a single protected hook, show(image, position), which instantiateItem calls between creating the view and adding it. The fields need to be protected. The list type changes to List<?> so that one list field can hold either PhotoInfo or String. Generics would be cleaner but would change the public constructor's type. The cost is casts in each show, so a wrong element type only fails at runtime; the base constructor now takes any list, so nothing keeps that in check. The base class's getCount, isViewFromObject and destroyItem should cover the net pages. A test should check that the net adapter's pages still get the URL content description, the error drawable and the finish-on-tap, and that local pages still load from their file path.